When a saved visit is reopened on the child growth chart screen, the age correction and the father's and mother's heights come back as whole numbers, dropping any fraction the user entered. Birth weight is also passed through a narrower conversion first. The child development screen does the same for age correction and birth weight. Saved values should reappear as they were stored.

The growth chart fragment binds saved results into edit fields. Today it calls toInt() on age_correction, fatherHeight and motherHeight, which truncates them, and calls toFloat() on birth_weight before converting it to a string. A height of 172.5 therefore reappears as 172, and if the user saves again without noticing, the truncated value is stored. The target height from setTargetHeight() is also probably computed from the truncated text. The fix is to call toString() directly on each value so the field shows what the model holds. I am not rounding or formatting to a fixed number of decimals, because that would invent a precision the user never chose.

One edge case: if these fields are Double, a whole number now shows as "3.0" instead of "3". That is a cosmetic change I accept for now, but it deserves a look. The null checks stay as they are, and the parent heights are still shown only when both are present. ChildDevelopmentFragment binds age_correction and birth_weight in the same shared include, so it gets the same change, and its comment about truncating to an int goes too. A test should load a result with a fractional age correction, birth weight and parent heights, and check that each field's text keeps the fraction.